The composable callback classes, including the switch-based one with many numbered cases, return the unit value through an opaque reference, `y9.a0_2.a`. Readers cannot tell that it is just Kotlin's `Unit`. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, as they already do elsewhere, so the return value reads plainly and all callback implementations stay consistent.

In `CallbackSwitch.invoke`, several cases finish by returning `y9.a0_2.a`: cases 1 through 4, case 16 after it signals `ack` with the error, and case 19. Other cases return different values, for example case 20 returns `((v.v1_2)second).a.g()`. Nearby code already declares `kotlin.Unit unit = y9.a0_2.a`, which tells me this reference is the unit value under a name that is unclear. Returning `kotlin.Unit.INSTANCE` keeps the same value and makes the intent obvious. I could add a local `unit` variable at the top, as `ComposeSwitchLambda` does. But only some cases return unit, so I will just replace each return in place and not touch the dispatch.

The same substitution is needed across the other `la.*` implementations: the lambdas for film, season, playback, dialog and settings. Where a file imports `y9.a0_2`, the import also switches to `kotlin.Unit`. Once every use is gone I still need to check whether anything else references `y9.a0_2`. A test should check that each of these callbacks still returns `kotlin.Unit.INSTANCE` where it returned unit before, and that case 16 still reports the failure to `ack`.